The sport history share button passes its unit and timestamp to the share screen as raw string keys and bare numbers, 1 for week and 2 for month. That contract breaks silently on a typo or renumbering. The extras should come from a single definition the share screen owns.

Right now the click handler puts "STATE_UNIT_KEY" with 1 for the week view and 2 for the month view. It sends no unit for the day view and lets the share screen fall back to its own default. It then puts "STATE_UNIT_VALUE" with the selected item's tag.startTime, or with the current time when selectIndex is -1. Nothing ties those literals to whatever SportShareActivity reads. The content screen hardcodes its own values too: 0 for all-day and -1 for hour, with separate start and end time keys. So the mapping is duplicated and easy to get wrong.

I'll refer to public constants on SportShareActivity: STATE_UNIT_KEY, STATE_UNIT_VALUE, STATE_UNIT_WEEK and STATE_UNIT_MONTH. The day view still sends no unit, so I keep that branch as it is. The share screen has to declare these constants with the same string and int values the call sites pass today, and the content screen switches over too. A test should check that week still maps to 1 and month to 2, and that the value extra is the selected start time, or the current time when nothing is selected.